GridSpec strings like "1,2,3,4" or "1,2,M,L" do not survive a round trip. The keywords the class reads are empty, so specs cannot be parsed. toString puts the row before the column, and a single-cell spec with alignment letters fails when it is printed. Board lays out its components from these strings, so a spec must read back into the same cells and alignment it was written from.

Right now every keyword GridSpec depends on is decoded from an empty string. That covers the delimiter, the first, second, third and last style keywords for A, and the first and last ones for B. With those empty, parsing has nothing to match. toString adds its own faults. It appends minB before minA and maxB before maxA, which reverses the column-then-row order that Board's layout and the intended "minA,minB,maxA,maxB" form use. For a single cell (minA==maxA and minB==maxB) it indexes styleAChars and styleBChars, but both arrays are empty, so it throws. I'll fill in the encoded keyword values and write A before B in both branches. The arrays become B, M, S, E for A and U, M, S, L for B.

The char tables are indexed by styleA and styleB. That only works if the ALIGN_* constants have the values these positions assume, so I still need to check Constants. I also need the parsing keywords to match the same letters, so that what toString prints reads back. A spec that spans cells on only one axis still prints both max values and no letters. The test should print "1,2,3,4" and "1,2,M,L" back unchanged and re-parse them. It should also cover B/U and E/S to check the letter-to-constant mapping on each axis.